The radio station adapter in the ixverio navigator is out of step with the code around it. The snap helper, the header views and the Kotlin `IxveRioView` now use the standard Kotlin delegate, property and function types. The adapter still depends on the old delegate, callback and theme helpers, and on a title accessor that the station view holder no longer uses under that name. Kotlin callers also cannot assign the selected position, because the adapter only exposes it for reading. The adapter should build against the current APIs and let callers change the selection. Selection, redraw and theming behaviour should stay as it is.

Right now the adapter holds its selected position and its item list in two delegates of the old `PropertyDelegate`/`ObservedProperty` kind. They are described by a static `PropertyInfo[]`: index 0 is "selected" and index 1 is "items". The click callback is a `Callback<Integer, NoResult>`. The selected delegate starts at -1. When it changes, it redraws the old row if that row is in range. It redraws the new row only if it differs from the old one and is in range. The items delegate starts as an empty list and rebinds every row whenever the new list is not equal to the old one. `getSelected` reads the first delegate, but nothing writes it. A Kotlin caller that wants `adapter.selected = n` has no setter to reach.

The neighbouring classes have already moved to the standard types. `PlaceholdersObserver` extends `ObservableProperty` and `SelectedSnapHelper` builds an anonymous `ObservableProperty`, and both take a `KProperty` in `afterChange`. `HeaderCommonView` keeps a `KProperty[]` built with `MutablePropertiesKt.mutableProperty1`. `IxveRioView` pulls its theme and image helpers from the `app.ui.player` extension classes. The adapter should follow the same pattern rather than keep a parallel set of delegate abstractions. If it kept the old ones, the old types would stay alive for one class. It would also still expose a callback type that Kotlin lambdas do not map to directly. Using `Function1<Integer, Unit>` lets the Kotlin view pass a plain lambda.

So I am switching the descriptor array to `KProperty[]`, built with `mutableProperty1`, and keeping the same names, signatures and indices. The delegates become `ReadWriteProperty` fields backed by anonymous `ObservableProperty` subclasses. Their `afterChange` bodies stay as they are, with only the parameter type changing. I am adding `setSelected(int)`, which writes through `selectedProperty.setValue` with `properties[0]`, so Kotlin sees `selected` as a mutable property. The theme lookup for inflating rows moves to `ThemeExtKt.getThemeStyleRes`. The holder binding uses `getStationName()` for setting the text, the click listener and the activated state. I still need to check that `IxveRioStationViewHolder` really exposes that accessor. I also need to check that the `o_2` click listener still resolves against it.

The edge cases are about preserving behaviour, not adding any. A selection of -1 must still activate no row, because the bind compares `position == getSelected()`. Reselecting the same row must still trigger only one redraw, not two. An out-of-range old or new position must not call a notify method. Assigning a list equal to the current one must not rebind. Since the new setter goes through the same observable delegate, every selection change now follows these paths. The guards in `afterChange` therefore matter more than before.

Beyond this class, `IxveRioView` needs a look wherever it builds the adapter and drives selection. It should pass a Kotlin lambda and assign `selected`, probably from the snap helper's position callback. Whatever fills `items` should keep working against the same delegate index. Any remaining references to `ThemeStyles`, `ObservedProperty`, `PropertyInfo` or `Callback` in other ixverio files will also need the same migration before the old helpers can go.

A test should pin down the selection redraws. Starting from -1, setting a valid index should redraw only that row. Moving to another index should redraw both rows. Setting the same index again should redraw once. Setting an out-of-range value should redraw nothing. It should also check that binding activates exactly the selected row. Assigning an equal list should leave the adapter unnotified, while a different list should trigger a full rebind. Finally, a click on a row should reach the supplied function with the right position.